The edit-screen load action for bookmarks and history launches its work through a scope helper imported from androidx.activity.ViewModelScopes and a separate task object. Neighbouring actions have moved to the standard viewModelScope, so this one stands out and probably no longer fits that setup. It should start the delete-checked-items work in the standard view model scope, like its neighbours.

Right now BookmarkEditLoadAction.invoke gets the fragment's ValdeVanAndHistoryEditViewModel. It then launches a new BookmarkEditTask through ViewModelScopes.scopeOf(viewModel) from androidx.activity. Other actions in the code base are moving to ViewModelKt.getViewModelScope. DeleteAlarmsAction is one example: it used a separate ViewModelScopes helper before. The same moves replace task instances with lambdas that call suspend functions directly. I'll do the same here. The scope becomes ViewModelKt.getViewModelScope(viewModel). The block becomes a lambda that hands the continuation to DeleteCheckedItemsContinuationKt.deleteCheckedItems(viewModel, continuation). I'll also fix the class doc so it names deleteCheckedItems rather than BookmarkEditTask.

The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. invoke still returns Unit. Each call still starts a new job with no check for one already running, and the doc says so. I still need to confirm that the deleteCheckedItems function exists with a (viewModel, continuation) signature. If BookmarkEditTask has no other users, it can probably go. A test should check that invoke returns at once and that each call starts the delete in the view model's scope.